In the slice-and-dice screen, the date range pickers let the user choose any date at all, even though we already know the allowed minimum and maximum dates and pass them along. A "from" date before the data starts, or a "to" date after it ends, should not be selectable. Separately, if the activity is recreated (for example on rotation) while the picker is open, picking a date afterwards does nothing, because the choice no longer reaches the screen. Both problems should be fixed so the picker respects its bounds and survives recreation.

Right now the method that shows the picker puts year, month, day, "mindate" and "maxdate" into the arguments, sets `dateSetListener` directly on the `DatePickerFragment` instance, and shows it on the activity's fragment manager. `onCreateDialog` then builds a `DatePickerDialog` from year, month and day only, so "mindate" and "maxdate" are stored but never read. The listener is a plain field. When the system recreates the dialog fragment it calls the no-arg constructor, so the field comes back null and the selected date goes nowhere.

For the bounds, I read both strings in `onCreateDialog`, parse them as "yyyy-MM-dd" with an English locale, and call `setMinDate`/`setMaxDate` on `dialog.getDatePicker()`. A null string means no bound. A parse failure gets logged and the bound is skipped, so the dialog never crashes. For recreation, I show the dialog on `getChildFragmentManager()` so the restored fragment can get back to its host through `getParentFragment()`. I also store a boolean "istodate" in the arguments, computed from `dateSetListener == toDateListener`, so the fragment knows which end of the range it edits. When the listener is null and the parent is a `SliceNDiceFragment`, I build a replacement that calls `onDatePicked(parent, year, month, day, isToDate)`. I prefer this to reattaching listeners from the host on resume because it keeps everything inside the dialog and relies only on saved arguments.

`onDatePicked` still needs a look: it must exist as a static helper that updates the from or to date on a given parent, or be written alongside this. The imports for `Date`, `SimpleDateFormat`, `Locale`, `ParseException` and `DatePicker` also need checking. A test should confirm that the picker's min and max dates match the arguments, and that after recreating the activity a picked date still updates the correct field.